A few things in the floating ball and the user centre misbehave. If the player holds the ball and drags it, the ball can still shrink to its hidden width once the auto-hide delay passes, even though the finger is still down. In the gift and customer-service pages, one back press goes back two pages instead of one. Those pages also accept plain-HTTP content inside HTTPS pages. The customer-service page also keeps the language from first use and ignores a later language switch. Each of these should behave as a player expects, with tests that keep it that way.

Most of the test work goes into JingqiBallTest. The other files already state what the code does now. In CsFragment and GiftFragment the WebView key listener consumes KEYCODE_BACK whenever getRepeatCount() is 0, and calls goBack() whenever canGoBack() is true. It never checks the action. A single tap sends an ACTION_DOWN and an ACTION_UP, both with repeat count 0, so one press calls goBack() twice. The fix is to step back only on ACTION_DOWN and still return true for the matching up, so back never leaves the page. I am keeping that consume-at-first-page behaviour and not letting the up event fall through. Letting it fall through would hand a stray up to the activity.

Both fragments set MIXED_CONTENT_ALWAYS_ALLOW. The pages are served over HTTPS and should refuse plain-HTTP content, so both move to MIXED_CONTENT_NEVER_ALLOW. In CsFragment, serviceUrl is a static final built when the class loads, and its own comment says later language changes never reach it. Making it an instance field builds it for each fragment, with the tag from SdkUtils.getLanguageTag() at that time. I am not rebuilding the URL in onResume. A new fragment per opening already covers a language switch between visits.

To test the back key I need a helper, backAfterTwoLinks. It takes the tab's WebView and asserts the mixed-content mode. Then it pushes three history entries onto the ShadowWebView: the loaded URL, then "#first", then "#second". It sends one press and returns getGoBackInvocations(). Robolectric's WebView never passes key events to its OnKeyListener, so dispatchKeyEvent would prove nothing. Instead I read mOnKeyListener out of mListenerInfo with ReflectionHelpers and call onKey directly, once with ACTION_DOWN and once with ACTION_UP. Both calls must return true, and the count must be exactly 1. A count of 2 would be today's double step. I call the helper for both giftFragment and csFragment in the existing user-centre test.

For the language, the account-switch test already checks the uid on the gift page after a relogin. Before it opens the user centre again, I switch qualifiers to zh-rCN. Then I assert that the gift URL and the customer-service URL both carry language=zh-Hans-CN. The earlier test loads the CS page in English. With the old static field, the CS URL could keep en if the class was already loaded, so this is the check that covers the change to a per-instance field.

For the ball, after the menu item hides the menu and the ball shows, I read the ball's WindowManager.LayoutParams width as the normal width. Then I send a touch down and a move, and do not lift. I sleep for the hide_float_ball_delay integer resource plus 500 ms and idle the main looper. The width must still equal the normal width. Then I send the up so the later menu taps start clean. The ball code that posts the hide is probably where the fix goes: a drag in progress should cancel or skip the pending shrink. That code still needs a look, to see whether the timer is re-armed on ACTION_UP.

The same batch carries a few more fixes. Both fragments now call webView.destroy() before clearing the field in onDestroy. BaseFragment fires onKeyboardHidden when the visible bottom moves down rather than up. BindOrUnbindEmailActivity cancels its countdown on destroy. UserCenterPresenter now shows a toast when the Graph result is null or the token field is missing. These files get no assertions here, but I should check that nothing in the ball tests relies on the old behaviour.